The ground-pages test in CircleJobsTest does not host the pages the way a real screen would. Today it drops GroundOneFragment and GroundTwoFragment straight into the already-running home screen after login. A real screen adds the page during onCreate, and the page sets up its list off the main thread before the window is shown. Hosting the pages inside a live, resumed screen skips that startup ordering, so the test can pass while the real startup path is broken. The test should host each page through a screen's own lifecycle, so that the adverts and shop list are checked as they are actually built.

Right now the test logs in, takes the home FragmentActivity and commits a GroundOneFragment into android.R.id.content. Later it replaces that with a GroundTwoFragment, idling 100 ms after each. The home activity is already resumed and visible, so each page's view and list come up inside a screen that is fully running. The comment even says the home screen hosts them. A real host adds the page in onCreate, and the page fills its list off the main thread before the window shows. Races or ordering bugs in that window never get exercised.

I want a small static helper, host, that builds a fresh FragmentActivity with Robolectric's buildActivity and calls create. It commits the page into android.R.id.content and then starts the screen. Before resuming, it waits with AppRun.waitFor until the page's R.id.listview has an adapter. Then it calls resume().visible(), idles, and returns the page. That follows the onCreate → list ready → shown order. I could keep reusing the home activity and just move the commit around, but it is already past onCreate, so a new controller is the only honest way to get there. Using a plain activity also means the comment should say a plain screen hosts the pages, not the home screen. Login and homeModules(home) still run first, probably because the pages need the logged-in state and modules.

The risky case is the wait before resume. It assumes both pages have a R.id.listview whose adapter gets set while the screen is only started. If a page only sets its adapter in onResume, the wait will time out, and the page's code needs checking for that. The existing checks stay the same: the banner title "校园开放日", the three shop rows, and waitForRows on the second page expecting 3.